The deal form asks for a company name instead of the personal fields, but the card account has nowhere to keep it. The form needs to be able to store the company on the account without changing the request JSON or what toJson produces.

Today CardAccount holds address, app name, city, customer code, email and the like. Several string fields are given an empty-string default in the constructor (previewCard defaults to true), and each has a plain setter. There is no company field, so when the deal form collects a company name instead of the personal details, the value cannot be stored. I want a company field that follows the existing pattern: a private String, initialised to "" alongside city and customerCode so it does not start out null, and a final setter next to setAppName.

I deliberately leave the request JSON building and toJson alone, because the server payload should not change. The setter's doc comment says so, so nobody wires it in later by mistake. The deal form code that calls the setter still needs a look. A test should check that a fresh account's company is empty and that setting it leaves the JSON output unchanged.